The asset enum refers to libGDX types through short, unclear names such as `l`, `com.badlogic.gdx.b.a` and `com.badlogic.gdx.a.c`. Nobody can tell which texture, audio or loader-parameter classes are meant. These names probably do not resolve against the libGDX library the project builds with. The asset list should name its types plainly, so it compiles and a reader can see what each entry loads.

Today `AssetDescriptor` pairs each asset with a group, a path and a class. `LOGO` points at "img/logo.png" with type `l`. `UKULELE` points at "audio/Claps and Ukulele.wav" with type `com.badlogic.gdx.b.a`. An optional loader argument is typed `com.badlogic.gdx.a.c`, and `getLoader()` returns it. From the paths and how the classes are used, these are a texture, a streamed music track and asset loader parameters. So I will name them `Texture`, `Music` and `AssetLoaderParameters`. I keep the parameter type as the generic base class rather than a specific subclass, because different entries may need different parameter types. The field name `loader`, the raw `Class type`, and the two-constructor shape stay as they are, so callers of the getters are unaffected.

This enum cannot be fixed alone. `AssetLoader`, `GameSkin` and `MainGame` use the same unclear names for `AssetManager`, `Json`, `Game`, `Music` and others. They have to move to the real libGDX names together, or the build stays broken. `MainGame` stores `ukulele` as `com.badlogic.gdx.b.a`, which matches this enum. A test should check that loading the groups yields a `Texture` for `LOGO` and a `Music` for `UKULELE` through `AssetLoader.get`, and that an entry without parameters returns null from `getLoader()`.